Several generated-style view binding classes, including the one for the odds comparison view, look up their child views through a small ViewFinder helper. That helper is imported from different packages in different files (views, viewutils, viewlookup), so the same job is done by several near-duplicates. I want every binding class to use the standard child-view lookup from the androidx view-binding library. Then there is one well-known implementation, and the scattered helpers can eventually go. Each binding's fields, lookup order and missing-view reporting must stay exactly as they are.

In ViewAlroRiaBinding, bind walks a fixed list of ids inside a labelled missingId block: bubbleView, bubbleViewFooter, bubbleViewHeader, image, loadingOverlay, progressBar, scrollView, scrollViewContent, sliderLeftView, sliderRightView, startPrice and startPriceContainer. For each one it sets id, calls ViewFinder.findView(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out if it is null, so id names the first view that is missing. The helper comes from an import of views.ViewFinder. Two of the sibling bindings import their ViewFinder from viewutils or viewlookup, and one calls findChildViewById rather than findView. That is the real problem: three local lookup helpers with slightly different shapes, none of them the library one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever ViewFinder.findView is called now. I keep everything else in place: the missingId label, the assignment to id before each lookup, the null checks and the order. The error path that reports the missing id then behaves as before. This file also keeps its explicit casts, such as (RelativeLayout) and (BratalioHorizontallScrollView). The library method is generic, so the casts are probably redundant, and OddsAdButtonBinding does without them. Keeping them here means this file changes only in the import and the called method, which makes it easier to check. I am not adding a wrapper of my own around the library call, because one more helper is exactly what this cleanup is meant to remove.

One edge case needs a look. I believe the library method searches the children of rootView and does not match rootView itself. If any id in this list is the root's own id, that lookup would now come back null and bind would fail. I need to compare the ids against the root element of view_odds_comparison before relying on this. The same check applies to the other bindings. I also need to confirm that sliderLeftView and sliderRightView, which are typed as plain View, still resolve to the same views.

Other things have to change too. The module building these classes must depend on the androidx view-binding artifact, and I still need to check that it does. The other binding classes get the same swap in their imports and call sites. Once nothing references the three ViewFinder helpers, they can probably be deleted, but I will search for remaining callers first rather than assume there are none.

A test should inflate the odds comparison layout and call bind, then check that all twelve fields are non-null and are the views with the matching ids. A second case should drop one view from a test layout, say startPrice, and confirm that bind throws with that id's resource name. It should also check that when two views are missing, the one earlier in the list is the one reported. That pins the first-missing-wins order the missingId block depends on.